List rows in the store member screen bind their item view model through a hard-coded variable id of 1 rather than the generated binding id for the layout's viewModel variable. If the generated ids change, rows silently stop receiving their data. Rows should bind by the variable's real name.

StoreMemberViewModel builds itemLiveListBinding with ItemBinding.of(1, R.layout.item_store_member). The comment says 1 is the same value initVariableId returns in the activity. That literal only works while the data binding compiler happens to assign 1 to the variable that item_store_member declares. The generated ids follow whatever variables exist across all layouts, so adding or renaming a variable anywhere can shift them. The item would then be bound under the wrong id, and nothing would fail at compile time. The fix is to reference BR.viewModel from com.obdavex.live.BR, which the compiler keeps in sync.

The same literal appears in many sibling view models, such as CBFollowViewModel, HomeViewModel and OrderTabViewModel, so I am replacing it consistently across all of them. I still need to check that item_store_member actually declares a variable named viewModel. I also need to check what initVariableId in the activity returns, and whether the comment still describes it accurately. A test should inflate a row and confirm its StoreMemberItemViewModel is set.